The home-delivery process dialog's binding class no longer matches its base binding. The icon view and the click-handler variable now go by shorter names there, but this class still refers to the old ones. As a result it no longer lines up with the base, and the dialog cannot be built or wired. The binding should use the renamed icon view and the renamed handler setter that screens call. Confirm, cancel, close and the icon must all keep sending taps to the same click handler. Variable id 8 should still be accepted as before.

Today the constructor clears the tags on confirmButton, cancelButton, closeIcon, deliveryIcon and rootLayout, then calls invalidateAll. setVariable accepts only id 8. It casts the value to ClickHandler and passes it to setActionHandler, which stores it in mActionHandler and marks the binding dirty. executeBindings reads mActionHandler into a local. When dirtyFlags & 0x3 is non-zero, it builds a HomeDeliveryClickListener and sets it on the four clickable views. The base binding now probably declares the view as icon, the field as mHandler and the abstract setter as setHandler. That makes every deliveryIcon and mActionHandler reference, and the setActionHandler override, stale. I still need to confirm this in the base class and the layout.

I could keep the old setter name and forward to the new one. But the override has to match whatever the base declares, and a leftover alias would just be a second name for the same thing. So I rename in place: the tag reset, the setter, the field it writes, the field read in executeBindings, and the click-listener assignment. I'll leave the variable id 8 check, the 0x3 dirty mask, the local actionHandler and the parameter name ActionHandler as they are, because none of them refer to the renamed names. The same kind of view renames are going into WbPdaBatchInboundImpl and WalletFragBalanceWithdrawBindingImpl. Any screen that calls setActionHandler on this dialog will also need to switch to setHandler, and I'll search for those callers.

A test should set a handler both through setHandler and through setVariable(8, ...). After pending bindings run, a tap on confirm, cancel, close or the icon should reach that handler. setVariable with any other id should return false and store nothing.